The radical-node class stores the mroot/msqrt "closed" attribute in a field and accessors named "stacked". The name misleads anyone reading the layout or parsing code about what the flag controls. It should be named for the closed state it actually represents, with behaviour unchanged.

Scripts2 holds the base, script, thickness and closedLength for a radical, plus a boolean named stacked with setStacked/isStacked. The MathML parser fills that boolean from the element's "closed" attribute, falling back to settings.isSqrtClosed() when the attribute is absent. Fraction2 passes it to RadicalBox.layoutRadical as the closed flag, and uses it to choose the numerator's x position in rtl and the gap before it in ltr. Nothing about the value is "stacked". The mismatch is a naming mistake, not a logic bug, so the fix is a pure rename. I am not adding an alias, because keeping both names would preserve the confusion.

I rename the field to closed and the accessors to setClosed/isClosed, keeping the false default set in the constructor. The setStacked call in MathMLNames and the isStacked calls in Fraction2 change with it, along with the comment in Fraction2 that says "stacked". Any other callers probably need a look too, but the compiler will flag any I miss. A test should confirm that an explicit closed="true" and the settings fallback both still reach the layout and keep the same numerator placement in both directions.